Several methods copy their parameters into `final` local variables (`mMsg`, `mFlag`, and similar) only to read those copies once. The copies add noise and make readers suspect a reason that doesn't exist. Remove them so the code reads directly, with behaviour unchanged.

In `DialogFactory.createDialog`, `msg` and `flag` are copied into `final String mMsg` and `final boolean mFlag`. The copies are used only by `builder.setMessage` and the `if` test, both outside the anonymous `OnClickListener`. So nothing needs them as captured effectively-final values. I'll use `msg` and `flag` directly and drop the copies. The positive-button branch still runs only when `flag` is true. Its documented requirement stays as it is: the context must be a `UserActivity`, or the cast throws.

I'm applying the same cleanup elsewhere, including `RequestUtils.HandlerData`'s `reUrl`, `MediaModerator`'s `suffix`, and the `mSender`/`span1` pair in `LiveShowChatAdapter`. Renaming that adapter's parameter to `sender` keeps the calls it makes unchanged. No test should see any difference. A check that the dialog still shows the message and adds the OK button only when `flag` is true would be enough. I still need to confirm that no listener body in this method referenced `mMsg` or `mFlag`.